When zipping a list of files, an I/O error partway through is only printed and then ignored, so the caller treats a broken or partial zip as a success. Each source file's input stream also stays open if writing its entry fails. Failures should be reported to the caller, and the file handles should always be released.

The loop opens a FileInputStream for each file and puts a ZipEntry named after the file. It copies the bytes through a buffer, closes the entry and then closes the stream. If putNextEntry, read or write throws, fis.close() is never reached and the handle leaks. The IOException catch only calls printStackTrace, so the method returns normally with a half-written zip. The FileNotFoundException path already throws a TranFailException. That asymmetry is the bug.

I'll wrap each input stream in try-with-resources so it closes on every path, keeping the per-file loop body as is. In the IOException catch I'll throw new TranFailException("400", e.getMessage(), false) so the caller learns of the failure. A test should force a write failure partway through and check two things: that a TranFailException comes out, and that the input stream is closed.